In the wallet, the Add money tab's balance line is filled in once, when the tab's view is created. After money is added, the wallet's header and the drawer show the new balance, but the Add money tab keeps showing the old one. The two figures then disagree on the same screen until the user leaves the wallet and opens it again. The tab's balance should change along with the header whenever the balance changes.

Right now AddMoneyFragment sets txtWallet_Amount from Constant.sPref ("currency" plus "current_balance") only during view setup. Nothing refreshes it afterwards, so a balance update shows in the header and drawer but not here. The header already reacts to the "com.selmetra.UpdateDrawer" broadcast, probably sent whenever current_balance is saved. So I am giving the fragment its own BroadcastReceiver on that same action. In onReceive it re-reads the stored values and rewrites the line in the same format as the initial set. I considered re-reading in onResume instead, but that misses a balance change that arrives while the tab is already visible. Listening to the broadcast keeps the tab in step with the header by the same signal.

The receiver is registered on the activity in view setup, so it has to be unregistered in onDestroyView. Otherwise it leaks and touches a dead view. Separately, MainActivity should start the add-card screen for a result, and ActivityAddCardDetails should set a result once the money is added, so that returning reloads the wallet. The wallet test's balanceShows helper should wait until the Add money tab's txtWallet_Amount matches as well as the header and drawer. It should also cover the flow where a card is added mid-payment and the result is returned.